The device slot proxy uses meaningless parameter names such as string2 and n in its constructor and in addNameObserver. This makes the API hard to read and hard to match against its interface. The names should say what each argument means, in line with the other proxy classes.

DeviceSlotProxy takes a ControlSurfaceObject and a String called string2 and passes both to super. addNameObserver takes an int n, a String string2 and a callback. It logs a deprecation through deprecated(1, 2, "Use name() instead") and then forwards all three arguments to mNameProxy.addValueObserver. The code works, but the names tell nothing about meaning. A reader has to guess that the int is a character limit and that the string is the text shown when nothing is assigned.

I am renaming the constructor argument to id, which fits its use as the identifier handed to the parent. In addNameObserver I use maxChars and textWhenUnassigned. To stay consistent, the same names go into the settable string proxy's addValueObserver, ObjectProxy and the other device proxies. This is a rename only, so the forwarding order and the deprecation call stay the same. Behaviour does not change, so a compile and the existing tests are enough. A test could check that a value set on name() still reaches an observer added through addNameObserver.